The middle level of the chapter tree has an unclear name, Node2. It sits between RootNode and Leaf, but the name says nothing about its role. The same kind of naming shows up elsewhere too, for example the home menu item type. Anyone reading the chapter list, the adapter or the knowledge database queries has to look up the class to learn what it is. The middle level should have a name that says it is the branch level holding leaves, so the three-level tree reads clearly wherever it is used.

Right now the chapter list activity builds the tree in three levels. It gets RootNode categories from KnowledgeDatabase.listCategories. For each one it gets the middle level from listSubDirs, which returns a list of Node2. It then fills each of those with Leaf children from listKnowledgeByDir. When the list is restored, it checks each item with instanceof Node2, expands the ones whose id is in selectedIds, and stores the match in currentUnit. The class comment already calls Node2 the middle level holding Leaf children. Its name just doesn't say so.

I'll rename the class to BranchNode and leave its behaviour alone. It still extends AbstractExpandableItem of Leaf, still implements MultiItemEntity, and keeps the same id and name constructor. A rename touches every user at once, so it has to reach everything that uses the class. That means the generic parameter on RootNode, Leaf's parent field with its setParent and getParent, the return type and constructor call in listSubDirs, the type-1 branch in ChapterAdapter, and this activity's field, loop variable and instanceof check. The comments in RootNode, Leaf and the adapter that name Node2 need the same update, or they will point at a class that no longer exists. MenuItem2 gets the same treatment in MainActivity and is renamed to HomeMenuItem. Other places may still import the old names, and I still need to search for them.

No behaviour should change. The item types 0, 1 and 2 stay the same, and so do the expand logic and the SQL. A good check is a build with no remaining references to Node2. After that, a manual pass on the chapter list should show that previously selected units still expand and that currentUnit is set the same way as before.